When a photo smaller than the signature view is opened, it is scaled up to fill the view, but the computed photo rectangle (the padding) is clipped to the bitmap's own small size. It should instead reach the view's edges. Otherwise the placement and bounds of signatures on such photos come out wrong.

The method maps tRect through the image matrix (scale from fmat[4], offset from fmat[5]) into view coordinates, then clamps the result. The right edge is clamped to imageRect.width() - 1 and the bottom to imageRect.height() - 1, both in image space. For a large photo that is scaled down, those limits sit outside the view and do nothing. For a small photo, say 64 by 48, that is scaled up, the mapped rectangle is much larger than the bitmap, so the clamp cuts it short. The bounds should be the view's size, mViewWidth and mViewHeight, because dst is already in view coordinates. I keep the clamp against the portrait or landscape workspace canvas height as it is.

A test should open a small photo and check through the view's getPadding that the right edge equals getViewWidth() - 1. It should also check that the bottom sits the same distance from getViewHeight() - 1 as the top does from zero, which shows the photo is centred vertically.